Defining a user relvar sometimes fails when its catalog tuples land on catalog pages that SysGen already filled. The insert has to split those pages, and the definition errors out (a ":174:" message) instead of succeeding. A relvar defined this way should be created, accept tuples, and be inquirable like any other. A regression test should reproduce the failing case and prove it is fixed.

When a clustered record page in the red-black B-tree splits or rebalances, ClusteredRecordPage and ClusteredRecordPageLink change neighbouring pages as well as the leaf: the parent, the sibling, the leftmost page of a right subtree, and the new link page itself. Today they call snapshotBuffer(transaction) on those pages and then recolour or relink them. That makes the copy, but nothing first takes the exclusive lock for the transaction. For catalog pages that SysGen wrote full, the pages beside the leaf are probably still held only in the transaction's read mode, so the write is refused and the failure surfaces as the :174: error. I plan to add a final makeWritable(Transaction) to CachedBufferPage. It calls onCancelled(tx) to get the root transaction's exclusive lock and then snapshotBuffer(tx). Every site that used to snapshot before a write will call it. Keeping the lock-then-copy order in one helper is better than sprinkling lock calls at each site, where one could easily be missed.

For the test I define REGION from RELVAR_DDL. I adjust the identifiers so its catalog tuples fall on the full pages, add one tuple, and inquire it back. The test asserts that the tuple is present and that no ":174:" appears. I mark it @Order(1) so it runs before the other tests add catalog tuples and move the page layout.